Several places in the fragments cast values to VariationObject even though they come from a getVariationsArray() that already returns that type. Both when filtering the master variation list against the chosen attributes and when updating the product price, the code carries these casts. They add noise, may raise redundant-cast warnings, and hide the fact that the collection is already typed. These casts should go so the code reads cleanly and the types can be trusted. Behaviour must stay exactly the same.

In the variation-filtering code, each entry pulled from masterMatrix.getVariationsArray() or tempMatrix.getVariationsArray() is cast to VariationObject before getAttributesArray() is called on it. In updateProductPrice, the single remaining variation is cast the same way before its surcharge is added to productPrice. Since the assignment targets are already declared as VariationObject, the accessor is probably declared to return a typed list, which makes these casts redundant. They remain from a time when the list was probably raw or held Object.

I am dropping only the casts and leaving every loop, condition and index alone. The first-element lookup inside the selectedID branch becomes a direct call on get(0). I am not touching the raw new HashMap() assigned to validAttrValues, because changing its generics is a separate question with its own possible ripple effects. The other fragments get the same cleanup, for example the product hash maps in the order screen, the level data lists in the layout fragments, and the module lookups in the menu and tab bar. In each case the accessor appears to already return the right element type.

The risk is compile-time only. If getVariationsArray() actually returns a raw ArrayList, removing the cast breaks the build, so I need to confirm its declared type before relying on this. Runtime behaviour does not change, because a checked cast to the same type is a no-op. A test should pin that updateProductPrice still gives productPrice plus the surcharge when exactly one variation remains, and that filtering still narrows tempMatrix as before.